The withdraw2 page opens with its red-packet and phone-card containers empty. Nothing places the two pages in them, so the red-packet page and the card sign-in page its tab switches to never appear. Both pages should be present once the activity opens.

Right now WithdrawActivity.onCreate sets to_activity_withdraw2 as its layout and looks up fl_withdraw2_red_packet and fl_withdraw2_card. It keeps them as redPacketPage and cardPage and wires the tabs, but no fragment is ever put into those containers. The tab switching therefore only toggles empty frames. I'll add WithdrawRedPacketFragment and WithdrawCardFragment to their containers in one transaction. This has to happen after setContentView, because both pages look up iv_top_bg, which probably lives in the activity layout, when their views are created.

I guard the transaction with savedInstanceState == null. On recreation the fragment manager restores both fragments by itself, and adding them again would stack duplicates. I add both pages up front and let the existing tab code show or hide the containers, rather than swapping fragments on each tab tap, so each page keeps its state. A test should start the page through WithdrawManager.showWithdrawPage and find both fragments in the support fragment manager after the looper idles. It should also check that the tab reaches the card page.